The delayed follow-up tasks posted from many activities are built from a class named `g_2`, whose name says nothing about its purpose. That makes these call sites hard to read and search. The class should have a descriptive name, used consistently everywhere, with behaviour unchanged.

In Pb51SettingActivity, a branch posts `new g_2(10, activity)` through a no-argument `Handler` with a 500 ms delay. The same constructor shape appears across many activities and runnables. Each call passes an integer selector plus an activity or context, and the result is posted or executed later. The name `g_2` is unclear and hides that this is a dispatcher for posted follow-up steps. I'm renaming it to `PostedStep` in `androidx.activity`. Renaming is less churn than splitting the class into per-case runnables, and it keeps the selector values exactly as they are.

The class declaration has to be renamed. Every import and every fully qualified use has to move with it, including the ActionRunnable case that hands it to a `ThreadPoolExecutor`. The project should compile with no remaining `g_2` references. A test should check that a selector such as 10 still reaches the same target method after the 500 ms delay.